The shared page-view contract that every edit and list screen implements has method names that hide what they do. The method named for updating a range actually puts an error message on an input field. The one named for setting a title at a position sets the field's hint. Two methods that open another screen with a bundle carry a trailing "2". A page-setting method has an empty body in every screen. Readers of the presenters and activities keep misreading these calls. I want each method named for what it does, with no change in behaviour on any screen.

In this activity, updateRange(viewID, errorID) looks up an EditText and sets an error string on it. setTitleAt(viewID, title) sets the field's hint. startActivity2 builds an Intent, puts the bundle under "com.sydemex.petrometer.view.theBundle" and starts the activity. startActivityForResult2 is empty, and so is setPage(int). The help handlers and the picture click handler open HelpActivity and PictureViewerActivity through startActivity2. The cause of the confusion is only naming. The bodies are fine, but names like "range", "title at", "page" and the "2" suffix describe none of them.

I will rename the contract methods to setFieldError, setFieldHint, openActivity, openActivityForResult and showMessage, and change every call site to match. I could drop the "2" and simply overload Android's startActivity, since the signature (Class, Bundle) differs. But overloading a framework method with different semantics is easy to misread next to the real startActivity(i) call inside the body, so a distinct verb is clearer. setPage gets the most meaningful change: its parameter becomes messageId. Because the body is empty here and in the sibling activities I am touching, the rename changes no behaviour. Any presenter that calls setPage with a page index probably needs a closer look, so that it isn't silently passing a position as a message id.

The PageView interface itself has to change together with every implementer. That includes EditDateRangeActivity, DateRangeListActivity, EditRefuelActivity, EditTollActivity, EditRepairActivity and any other implementers and callers, which are probably in presenter classes. A missed @Override will fail to compile, and that helps me find them. Inside this file, the three help handlers and the picture handler must switch to openActivity. I'm deliberately leaving the bodies untouched. For example, setFieldHint still has no null check, unlike setFieldError, and fixing that is a separate concern.

A test should pin down the unchanged behaviour. setFieldError should still place the resolved string on the right EditText. setFieldHint should still set the hint. openActivity should still start the target class with the bundle under the same extra key. The help and picture actions should still reach HelpActivity and PictureViewerActivity with their "helpentries" and "thePictures"/"selection" extras.